The stepper file no longer compiles. Its body still uses short type names such as LongHolder, ErrorInfo, Entry, Account and Provider2, and these no longer match the project's declared types after the program-state types were renamed. It needs to build again without changing what the stepper does.

SuspendStepper transforms each incoming value as selected by its label and forwards the result to the delegate. Its body refers to types by short names like ConfigCopy, ContentHolder, Entry, Account, ErrorInfo, FormatStrings, LongHolder, Provider2 and HelperUtils. Other code now uses concrete names, for example ProgramLimit where LongHolder used to appear, and kotlinx.datetime.LocalDate instead of IsoDate. Those short names probably no longer resolve here.

I could rename every reference in the body, but import aliases mapping each old name to its real type fix resolution in one place and leave the transform logic untouched. The mapping I intend is LongHolder to ProgramLimit, ErrorInfo to Marker3, Entry to StepperEntry, and ConfigCopy to TrialRescueDates. Elsewhere a parameter once typed ErrorInfo now takes ProgramState, so the ErrorInfo-to-Marker3 target needs a careful look. The body probably also needs the toLocalDateTime extension now that kotlinx.datetime is used, so I import it. The minimum check is that the module compiles and that the stepper's forwarded output stays the same for the same inputs.